When a device announces itself with I-Am, listeners receive a max-APDU value that is really the device's "max segments accepted" figure. Registered I-Am listeners should get the device's actual maximum APDU length. Any add-on sizing requests from this value is misled today.

In NetworkMessageListenerManager, when the stack reports an address binding and at least one notifier is registered, the code builds the wrappers for onIAm. The argument passed in the max-APDU position is built from binding.getMaxSegsAccepted(). The comment above it even admits that this value is handed over as the max APDU. A listener that treats that argument as the APDU length gets something like a segment count. The fix is to build max_apduAccepted from binding.getMaxApdu() instead and drop the misleading comment. The id, segmentation, vendor and early-return logic stay as they are. onIAm has no slot for the segments-accepted value, so for now it simply is not passed on. Changing the listener signature would ripple into every add-on, so I leave that alone.

A test should register a listener and fire stackEvent with a binding whose max APDU and segments-accepted values differ, for example 1476 and 20. It should then assert that the listener sees 1476. That catches any regression back to the wrong getter.